Callers that parcel models need more from the parcel helper class. They want a short boolean write/read pair, and a way to write a list of parcelable values and read it back as an immutable list whose items load with the class loader of a given item class. They also want to read a single value written with the parcel's generic value writer. Without these, each caller hand-rolls the same parcel calls and class-loader choices.

The helper class already has a boolean pair that stores the flag as an int and reads it back by comparing to 1. It also has a list reader further down that copies a temporary list into an ImmutableList, and a comment there warns that ImmutableList.copyOf throws on null values. Other code probably calls writeBool/readBool and wants a generic list writer plus a typed list reader. So I add writeBool and readBool as thin delegates to the existing boolean methods rather than a second encoding. I add writeList and writeImmutableList, which go through Parcel.writeList. readImmutableList reads with readArrayList, using the item class's loader so app model classes resolve. readValue uses this class's own loader.

One edge case is a null element in the list. copyOf will throw on it, just as the comment says about the existing reader, so a null item cannot make the round trip. A null list is another: readArrayList can return null, and copyOf will then fail too. Tests should pin a round trip of booleans, a list of parcelables read back with the same contents and order, and a single value read back through readValue.